Several of the chat history and reply binders use names that hide what the code does. The Markwon instance that renders Markdown into the reply text is called `cardFactory` or `cardHelper`, as if it built cards. The list of references is called `guide`. These names mislead anyone reading or changing the binders. Rename them to say what they hold, and change no behaviour.

In `HistoryBinder2`'s view holder, `cardFactory` is a `Markwon.create(v.context)` instance. Its only job is to render Markdown into `binding.systemReply` inside `bindContent`. Nothing about it makes cards, and `bindLabels` nearby really does deal with `ChatGameCard`, so the name points readers the wrong way. I'll call it `markdownRenderer`. `addGuides` takes a `List<SseData.Reference>` but calls it `guide`, so I'll rename the parameter to `references`. That covers its use in `forEachIndexed` and in the spacer check `index < references.size - 1`, which still puts spacers only between entries. I'm keeping the name `addGuides` itself, because renaming it would touch its callers, and those probably live in other code I'd have to check first.

The same confusion appears in the sibling binders, so I'll fix it there too for consistency. In `HistoryBinder`, `cardHelper` becomes `markdownRenderer`. In `ChatSceneReplyBinder`, the `showReferences` parameter becomes `references`. Also in `ChatSceneReplyBinder`, the `loadIfError` parameter of `closeLoading` becomes `isError`, which matches its doc comment saying true hides the feedback row. These are private fields and parameter names, so behaviour can't change. A compile and the existing UI checks are enough, because there is no new logic to test.